The image-controls tests do not cover the drawing canvas. Nothing checks that a canvas added to a page lands in the page's container, draws a shape in its pen colour over its background, clears back to transparent, or passes a touch's coordinates to the page's handler. These tests also bring up the main activity as the launcher would, so each one builds the app's real start window, which is unrelated to the part under test. Each test should start the activity on a blank page instead. Then the canvas should be covered end to end: placement, drawing, clearing and touch reporting.

Right now the `@Before` method calls `Robolectric.buildActivity(mainActivity.class).setup().get()`. That brings up the app's start window, so every control test also depends on whatever that window builds. Its labels stop at a hidden ellipsis name, so it does not belong in a test of image controls. The same setup line appears in the list, bars, text input, framework, dialogs and non-visual test classes. I'd rather fix it in one place than seven. A small `TestHost.start()` helper will write a blank page of the tests' own into mainActivity's meta-data as the start page, then build the activity. Every test class will call it. FrameworkTest and DialogsAndPopupsTest keep the returned activity.

For the canvas test, `TestWindow` needs a `canvas` field typed as `PlayerApi` and a `canvas$(int x, int y)` handler that records `touchedX` and `touchedY`. Both start at -1, so a touch that never arrives can't pass by accident. The test builds a `CanvasComponent` on the window and sets its position and its size. It also sets a 40 by 40 canvas bitmap, a white background, a red pen and draw style 1, which I expect means filled. Then it draws a 10 by 10 rectangle at (10, 10). I'll assert four things. The canvas view's parent should be the window's container. The pixel at (15, 15), inside the rectangle, should be red. The pixel at (2, 2), outside it, should be white. After `clearCanvas()` the same inner pixel should be transparent. That last check records that clearing wipes to transparent rather than back to the background colour.

Pixel reads only mean something if Robolectric really rasterizes, so the test needs `@GraphicsMode(NATIVE)`. The legacy shadows would give back meaningless colours. There is another snag. The canvas sizes its first bitmap from the wallpaper's desired minimum width, and the test runtime has no wallpaper service behind that. I'll add a small shadow of `android.app.ContextImpl`, extending `ShadowContextImpl`, that returns 64 from `getWallpaperDesiredMinimumWidth`, and apply it only to this test through `@Config(shadows = ...)`. It's a narrower fix than changing how the component works just to suit the test environment.

For touch, I'll register the window with `EventBus.registerListener(window, "canvas", "")`. Then I'll dispatch an `ACTION_DOWN` `MotionEvent` at (12, 13) directly to the canvas view, timestamped with `SystemClock.uptimeMillis()`, and assert that the handler received exactly 12 and 13. Dispatching to the view itself avoids layout and hit-testing, and it also pins down that coordinates are passed as view-local values with no offset from the canvas's left of 5 and top of 6.

The imports need the new annotations, `SystemClock`, `MotionEvent` and `ShadowContextImpl`. The existing box, circle and pager tests should keep working on the blank start page, because they build their own `TestWindow`. The list test class will get its own playlist coverage in the same pass.